Room code depends on a catch-all `RoomDialogHelper` object that only forwards to helpers that already live alongside it in `ext_fun`. This adds indirection and keeps the object alive. The room info bottom sheet should close every room dialog through the shared helpers directly, with no change in behaviour, so the wrapper object can eventually be retired once every caller has moved off it.

The room info bottom sheet calls `RoomDialogHelper.dismissAllRoomDialogs()` in two places. The first is the tab listener: when the selected tab is not position 0 (a null tab counts) and `isRoomServiceReady()` is true, it closes all room dialogs and then `dismissFragmentSafely(dialog)`. Otherwise it falls through to `super.onTabSelected`. The second is the `isScrollOp()` observer on `scrollableContainer`, which does the same close-all and then dismisses this fragment. The wrapper is the only reason this file imports `RoomDialogHelper`. I plan to call the top-level `dismissAllDialogs()` from `ext_fun` and drop that import, leaving the conditions and the `dismissFragmentSafely` calls alone. I'm not keeping a thin delegating method on the object, because that would leave the object with callers.

I still need to check that `dismissAllDialogs()` closes the same set of room dialogs the old call did. If it is broader or narrower, one of the two paths changes. Other files are moving off the same object, and the object can only go once none remain, so a project-wide search for leftover references is needed. A test should confirm three things: a non-first or null tab with the service ready closes all room dialogs plus this sheet, the first tab still switches pages, and a scroll op closes everything.